The stored-user model is called UserInfo2. The name is unclear and hides what the class holds, which is the logged-in user's profile. It should get a meaningful name across the app and its tests. Behaviour, stored preferences and the parsed JSON must stay the same.

CameraActivity reads the logged-in user from UserPrefs in initState and puts user.name into nameLabel. The comment says the user comes from stored preferences, not from the intent. The only tie to the model class is the import and the local variable's declared type. The trouble is the name UserInfo2 itself. The "2" suffix says nothing, and the class sits beside a parser called UserInfoParser, so it is easy to misread what it is. I am renaming the class to UserProfile, because it carries uid, name, phone and the other profile fields.

The rename has to reach every reference at once or the build breaks. That covers UserPrefs.saveUser and getUser, UserInfoParser, MyInfoFragment, AddFimalyActivity, TemporaryPwdActivity, UserBackActivity, and the Robolectric tests that build or read users. Any remaining files still need a search for the old name. No behaviour changes: the fields, the preference keys and the flow in initState stay as they are. A plain rename is enough, and a typedef-style subclass for compatibility would only keep the confusion alive. The existing LoginTest, SettingsTest and EditProfileTest should still pass unchanged apart from the type name. That confirms the saved user round-trips through UserPrefs.